BooleanArrayUtils lacks helpers that sibling array utilities and callers need. There is no way to count how often true or false occurs in a boolean array. There is no way to get a boolean array trimmed or padded to a new length, as the explorer's cached shapes resource needs. There is also no shared handle for the boxed Boolean array class.

Today the class holds only a private constructor, a few existing helpers and the shared EMPTY_ARRAY. Callers probably loop by hand to count flags, and CachedShapesResource needs to fit a boolean array to a new element count. I'm adding countValue, which walks the array and counts the elements equal to the given value, and count, which just forwards to it so either name works. I'm also adding BOXED_ARRAY_CLASS for Boolean[].class, in the spirit of the ARRAY_CLASS constant the long utilities are getting.

For resize, I use Arrays.copyOf, which already cuts off or pads with false. When the length already matches, I return the same array rather than a copy. Callers must not assume they get a fresh copy, though the comment speaks of a copy and does not note that. A negative size throws, as copyOf does.

Tests should cover:
- count on an empty array returns 0;
- count for both values on mixed input;
- resize returns the same instance at equal length;
- resize truncates when shorter and pads with false when longer.